The click counter toast is off by one. With five clicks left, pressing the button says "you have to click 5 times more", but after that press only four clicks remain. The toast should show how many clicks are still needed after the current one, so the last click reads 0.

Right now onClick in AdClickListener builds the toast from Main_Activity.clicksRemaining before decrementing it. The number shown is the count including the press just made, which misleads the user. clicksRemaining is static and shared by every listener instance, so any fix has to keep working off that single counter.

I'm leaving the decrement order alone and showing clicksRemaining minus one in the message, then decrementing as before. Moving the decrement above the toast would also work. But keeping the state change where it is avoids disturbing the later logic that keys off the counter, such as the ad loading at two clicks left. The comment needs rewording so it states that the count is what remains after this click.

The main activity test has to shift every expected toast value down by one, running 4, 3, 2, 1, 0. The click interstitial assertions also move to sit alongside the new numbers. The test should pin the final click reading 0, and check that the ad triggers still fire at the same counter values.